Connectivity checks across the app call the oddly named `NetworkUtils2` helper in the common utils package. We want every caller, including the comic detail header's login and follow path, to use a single `NetworkUtils` helper, so there is one clear name for "is the device online".

Today `ComicDetailNewHeader` checks connectivity twice with `NetworkUtils2.isConnected()`. One check is on the not-logged-in branch and one runs later in the same handler. Each check shows `R.string.error_net_unavailable` and returns when the device is offline. The same helper is used in many other places: splash init, splash ads and image cache, both OkHttp interceptors, native ad cache, and several refresh handlers. The "2" suffix says nothing and suggests a second, competing implementation. That is the need: one canonical name.

I'm switching the import and both call sites here to `NetworkUtils.isConnected()` and changing every other caller the same way. This is a rename, not a wrapper or alias, so callers can't drift back. I'm leaving the logic around each check alone. Still to check: that `NetworkUtils.isConnected()` in the common utils package actually exists with the same semantics. I also want a project-wide search to confirm no `NetworkUtils2` reference remains. A test should pin down that the offline toast-and-return still happens on both paths.